The hand-written binding for the market detail screen exposes its views as single letters a through f. The only guide to them is a doc comment that maps each letter to the cover image, the enlarged image, the overlay, the materials list, the steps list and the toolbar. Code in the detail fragment and in the browse tests reads badly as a result, for example binding.b.drawable or b.c.visibility, and it is easy to pick the wrong view. The binding properties should be named after the layout view ids, and every use should be updated so behaviour stays exactly the same.

FragmentMarketDetailBinding wraps the root view of fragment_market_detail and looks up six views by id. Today the properties are called a, b, c, d, e and f, and only the comment says which is which. Each lookup is already tied to a clear id: a is ivCover, b is ivBig, c is clOutSide, d is rvMaterial, e is rvStep and f is toolbar. MarketDetailFragment uses them in four places. The save and share branches read binding.b.drawable, the step-image click loads with Glide into binding.b and shows binding.c, interceptBackPressed hides binding.c, and onViewCreated wires binding.f's navigation listener, icon and layout params. MarketBrowseTest reaches through the same letters to check the title, list texts, overlay visibility and the popup long-press.

The problem is readability only. Nothing behaves wrongly. Still, a comment that has to decode letters tends to drift from the code. "b" and "c" in particular hide the rule the fragment relies on: save and share read the same ImageView that Glide fills, and the overlay must be visible for back to dismiss it.

I could rename the fields to descriptive English words such as cover, enlarged, overlay and so on. I prefer the view ids themselves: ivCover, ivBig, clOutSide, rvMaterial, rvStep and toolbar. The other bindings in this file probably follow that convention, since MarketPrivacyAgreementBinding has close for R.id.close. Ids also match what a generated view binding would produce, so a later switch would need no further renaming. With self-describing names, the letter-mapping comment is no longer needed and can shrink to just the layout name, like the one on fragment_market_home.

This is a pure rename, so the types and lookups stay the same. The two ImageViews, the plain View, the two RecyclerViews and the Toolbar are found by the same R.id values. I need to update every reference in MarketDetailFragment, including the toolbar layout-params cast to CollapsingToolbarLayout.LayoutParams. I also need to update every reference in MarketBrowseTest: the title assertion, the material and step text checks, the rivStep tap, the overlay visibility checks, the navigation ImageButton lookup, the ivCover tap, the Glide clear, the setImageDrawable call and the performLongClick calls in press and after sharing. I should search the project for any other caller of these binding properties, since a leftover .b or .f would fail to compile. The compiler will catch that, which makes the rename low risk.

The tests should keep pinning down exactly what they pin down today, only under the new names. The toolbar title equals the hot item's name, and the material and step texts match. Tapping a step image makes clOutSide VISIBLE, the navigation tap sets it INVISIBLE, and a second tap after the 600 ms advance leaves no current fragment. A long press on ivBig opens the save/share popup. When back is pressed, it first closes the popup, then hides the overlay, then leaves the fragment. No assertion values change, so if the tests pass unchanged apart from the names, the rename has not altered behaviour.